In GroupEntity, the two intersect overloads, the two exclude overloads and the two applyFilter overloads each repeat the same block. It builds an empty list, walks the elements, keeps those that pass some check and wraps the result with derived. Only the condition differs from one method to the next. Six copies of the loop make the class harder to read, and any future change to how filtered groups are built has to be made in six places. The wanted outcome is that each method states only its condition, and behaviour stays the same: order, duplicates and null handling.

Today every selecting method in GroupEntity works the same way. It allocates an ArrayList, iterates over elements in order, adds each element whose test holds, and returns derived(list). intersect(GroupEntity) and exclude(GroupEntity) first copy the other group's elements into a HashSet, or use an empty set when the argument is null, and test membership against it. The entity-based overloads compare with e.equals(entity). The applyFilter overloads call satisfiesCondition(ruleName) or rule.applyFilter(e). The loop bodies are identical apart from that one boolean expression.

I plan to move the loop into a single private select helper that takes a java.util.function.Predicate over AbstractEntityInterface. Each public method then passes a lambda or method reference, for example other::contains or e -> !e.equals(entity). A Predicate is the obvious shape because each condition is a pure boolean test on one element. The existing FilteringRule also already acts as a per-element test, but the name-based and set-based conditions are not FilteringRules, so a general Predicate fits all six callers without inventing adapters. I keep the helper private because this is internal tidying, not new public API. The set construction stays in the two GroupEntity overloads so the null-group case still yields an empty set. For intersect that gives an empty result, and for exclude it keeps everything.

The semantics I want to preserve are these. Element order follows elements. Duplicates in the receiver survive, since nothing here deduplicates; that is distinct's job. Equality-based matching keeps calling equals on the element with the argument as parameter, so a null entity argument behaves exactly as before. Captured variables such as other, entity, ruleName and rule are effectively final parameters or locals, so the lambdas compile without extra copies. I need the Predicate import. The ArrayList import must remain because the helper still uses it.

Tests should pin down several cases. intersect and exclude should return elements in original order with duplicates preserved. Both should handle a null group as described. intersect with a single entity should keep every equal occurrence. applyFilter by name should drop elements whose type lacks the rule, as the Javadoc states. applyFilter with a FilteringRule should keep exactly those for which the rule returns true. Each result should still be produced through derived, so any metadata it attaches to derived groups carries over unchanged.